The SQL placeholder tokens "##table##" and "##selCols##" are typed out as raw string literals in several places: the dao adapter helper and the base dao's providers. The providers emit the tokens and the helper replaces them. If any copy drifts, substitution silently stops working. Each token should be defined once and shared by every place that produces or consumes it.

Right now DaoAdapterHelper checks whether the SQL contains "##table##". If it does, it calls replaceFirst with SqlHelper.daoReplace of that literal and puts in the cached table name. It handles "##selCols##" the same way with the cached select columns, except that token goes straight into replaceFirst without daoReplace. The BaseDao provider methods getById, getAll, getByKv, getByMap and getByWhere each pass their own "##selCols##" literal to Sqls.selectInner. So the producers and the consumer agree only because several hand-typed strings happen to match.

I'll put TABLE and SEL_COLS as constants on SqlHelper, since SqlHelper already owns daoReplace and the other SQL-building helpers. Then I'll use those constants in the contains checks, in the replaceFirst calls, and in the providers. The values must stay exactly the same, and I'll keep the daoReplace wrapping for TABLE and the bare SEL_COLS pattern as they are so behavior doesn't change. replaceFirst reads its first argument as a regex, so it's probably worth checking that the token stays free of metacharacters. Other "##table##" literals elsewhere in the project probably need the same update. A test should confirm that a getById-style query still gets both the table name and the select columns substituted.